The ads test covers only one network. It checks that a waiting dialog shows while an ad loads and closes once the ad arrives. Nothing checks that a second activity falls back to AdMob with the same dialog behaviour. That path can break without any test failing.

The existing test sets up an activity and finds a waiting dialog showing. After idling the main looper for 2000 ms, it asserts the dialog has closed once the ad loads. It stops there, so the behaviour of the next screen is never exercised. I want to extend the same test: build an EarnHistoryActivity and check that the first child of its add_layout is a com.google.android.gms.ads.AdView. The latest dialog should be showing. AppPrefs should report AD_NETWORK_ADMOB as the ad type, and after another 2000 ms idle the dialog should be closed.

I'm keeping this in the same test method, not writing a new one. The AdMob expectation probably depends on state left by the first load, such as the stored ad type in AppPrefs. A fresh test would lose that sequence. I fetch the dialog through ShadowDialog.getLatestDialog so I don't pick up the earlier, already closed one. No production code needs to change.